The infinite-scroll listener in MainActivity and the ad check nearby are harder to read than they need to be, with no change in behaviour wanted. The scroll handler declares a null array and then reassigns it. It also keeps an empty `if (loading)` branch whose only purpose is to push the real work into an `else`. The ad gate compares a boolean to `true`. Together these make the paging logic awkward to follow and review. Please tidy this code so that paging triggers, page increments, progress-bar handling and the ad gating all behave exactly as they do today.

In the `onScrolled` callback, `firstVisibleItems` is declared as null and then assigned from `layoutManager.findFirstVisibleItemPositions(firstVisibleItems)`. Passing null means the layout manager allocates the array, so the separate declaration does nothing. After that the code tests `if (loading)` with an empty body and does everything in the `else`. Inside that branch it checks whether `visibleItemCount + pastVisibleItems >= totalItemCount`, then sets `loading`, increments `page`, shows `llProgressBar`, and posts a 100 ms delayed call to `loadMoreData` with `selectedCat` or "funny", depending on `videoType`. The delayed call then hides the bar.

I will call `findFirstVisibleItemPositions(null)` directly and fold the empty branch into a single condition: `!loading && visibleItemCount + pastVisibleItems >= totalItemCount`. This has the same truth table as the nested form, since the load path was only ever reachable when `loading` was false. The comparison stays `>=`, and the ordering of the flag set, page increment and bar visibility stays the same. I keep the comment about the progress bar being hidden as soon as the request is queued, because that quirk is still true and fixing it is outside this cleanup. Separately, `SplashActivity.res_ads == true` becomes plain `SplashActivity.res_ads`, which is equivalent for a boolean. The same kind of tidying probably belongs in the sibling activities too, for example redundant `isEmpty() || equals("")` checks and repeated `getSystemService` calls.

A test should hold the paging contract in place. With `loading` false and the example of 6 visible items plus a first-visible position of 14 against 20 total, a scroll should increment `page` once and set `loading`. With `loading` already true, the same scroll should do nothing. When the sum is below the total, nothing should change either. The ad path should still be entered when `res_ads` is true.